When the login-by-device reply reports success but lacks one of the fields the login handling reads, the app must not treat anyone as logged in. The Mine page should keep showing its "点击立即登录" login row and no user should be saved. Nothing currently pins this down, so it could quietly regress into a half-logged-in state. Add a Mine page test that covers this case.

In ApiService, the login result handler copies fields from the reply onto DbHelper.userInfo one at a time inside a try block: vipTime, then vipIsValid, then sessionid, and so on. SettingUtils.setUserInfo is only reached at the end. A reply that lacks a later field throws partway through. The fields already copied stay changed in memory, and nothing is saved. I am also changing the handler so that a non-JSONObject msg.obj becomes an empty object and the callback gets 0. The Mine page should then leave the login row alone. I want a test in MineFragmentTest that holds this in place.

I can't wait for something to not happen, so I need a marker that the reply was processed. The sessionid is copied before the missing field, so DbHelper.userInfo's sessionid becoming "s1" tells me the handler ran. After that I idle for a short while so any late UI update can land. Then I assert two things: the name still reads "点击立即登录", and SettingUtils.getUserInfo() is null. The reply I give carries id, nickName, mobile, sessionid, vipTime and vipIsValid but leaves out some other field the handler reads. The test needs the DbHelper import, and I should check that assertNull is already imported.